The exercise fragments no longer compile against the shared modules. The sound-effect helper, the image loader and the Dagger AppComponent now come from different packages, and the base fragment's component hook has a different name. ExerciseTypeFiveFragment has to follow those APIs so it builds and still plays the correct-answer sound.

ExerciseTypeFiveFragment imports SoundEffectPlayer from app.core.exercise.sound and AppComponent from app.mvp.base.di.component. When the user answers correctly, it calls SoundEffectPlayer.playRightSound(). It overrides inject(AppComponent) to build DaggerExerciseTypeFiveComponent. The sibling fragments are moving to shared names: app.exercise.util.SoundEffectPlayer with playCorrect() and playWrong(), com.jess.arms.di.component.AppComponent, and setupFragmentComponent as the override name. This one has to match. If the old hook name stays, it is probably no longer an override of the base class, so @Override fails to compile. Even without @Override, the injection would never run.

I'm changing the two imports, the sound call and the method name. The builder body stays as it is. I'm not adding a local wrapper or adapter, because every other fragment calls the shared helper directly. The other exercise and test fragments need the same rename, and their other old calls need checking too. A useful test: the fragment is injected (its presenter is non-null after attach), and a correct answer triggers playCorrect.